The Donut control screen no longer builds against the ButterKnife version the project uses: its view bindings and its bind call use the newer annotation and runtime API, unlike the other device screens. The firmware button also opens the generic firmware screen. It should open the Wi‑Fi firmware upgrade flow that other lamp screens use, which checks for an update, shows progress and reports failure. The screen should then compile, bind its title bar and buttons, and send users to that upgrade flow.

The activity now marks its three fields with @BindView and calls ButterKnife.bind(this) right after setContentView. That call relies on the newer runtime to locate DonutControlViewActivity_ViewBinding through the Unbinder contract. I am rewriting that binding class to use ButterKnife.Finder.VIEW.findRequiredView, and it will no longer implement Unbinder. Other screens such as ColorLightActivity use the older @Bind annotation, so I switch these fields to match. Under the older API, ButterKnife.bind(this) probably looks for a differently named generated class and would not reach this one. So I construct the binding class myself with the activity and getWindow().getDecorView(). I could instead rewrite it as a full old-style binder, but that means more churn for three views. The decor view holds the inflated layout only after setContentView, so the existing comment about ordering still applies. Each lookup still throws, naming the field, if a view is missing. Nothing here calls unbind, and I leave it that way.

In the firmware button's listener, the target changes from FirmwareUpgradeActivity to WifiFirmwareUpgradeActivity. The "com.drasanex.cherry.device_id" extra is kept, because the upgrade screen reads the device from it, just as MonoLightActivity's upgrade click does. A test should launch the activity with that extra and check that the title bar and both buttons are bound, not null. It should also check that tapping the firmware button starts the Wi‑Fi upgrade activity carrying the same device id.